The live tracking screen always asks the server for user 5, so every signed-in member sees the same person's data instead of their own. The screen is also fragile. When a request fails, or the server returns something that is not JSON, nothing tells the user and the screen just stays empty. A tracked person with a blank or non-numeric position can crash the map. Location updates keep running after the screen closes, and a missing location provider can crash it. The screen should show the signed-in member's data, report failed requests through the normal failure path, and keep drawing the people it can place.

The LiveTracking request puts a literal "5" into the UserId field, so the result never depends on who is signed in. TMPUtils.get_mem_IdPreference(mContext) already provides the stored member id, and the other screens that post UserId, such as TrackingSummary, need the same fix. I read the id from that preference inside the delayed runnable, the same way those screens do.

Failures are handled badly today. In onPostExecute a null result goes straight into Log.d, which throws. That exception is caught and only printed, so neither onFinishRequest nor onFailedRequest runs. I check for null first and call onFailedRequest("", returnCode) so the screen reacts. The parser has the same gap: a body that is not JSON throws a JSONException that falls into the generic catch. I add a JSONException catch ahead of the general one that also calls onFailedRequest with returnCode2, and leave the general catch as it is for anything else. The HTTP client is created per request and never released, so I shut down its connection manager once the response body has been read.

On the map, latitude and longitude come in as strings and go through Double.valueOf. One person with a blank or non-numeric position throws NumberFormatException and stops the whole loop, so nobody after that person gets a marker. I catch that per entry and skip the entry. Dropping only the bad entry seems better than failing the map or putting a marker at a made-up point. The skipped entry gets no marker and no name or address. Other values, such as a null latitude, would throw a different exception, and I still need to check what the server can send there.

The activity registers itself as a LocationListener through requestLocationUpdates but never unregisters. Updates keep arriving after the activity is gone. I override onDestroy to call removeUpdates(this) when locationManager is not null, then call super. The permission branch calls getLastKnownLocation(provider) and requestLocationUpdates with no null checks. The provider probably comes from a best-provider lookup that can return null, so I also require locationManager and provider to be non-null before making those calls.

A test should check four things. The posted JSON carries the stored member id, not "5". A null result and a non-JSON body each reach onFailedRequest exactly once, and onFinishRequest is not called. A list where one entry has an empty latitude still produces markers for the other entries. After the activity is destroyed, no further location callbacks arrive. Checking the behaviour when no provider is available would also help.